The ringtones screen has three related problems. If the list refreshes while a download is running, the item that gets marked as downloaded can be the wrong one. Setting a ringtone crashes when the file has no duration metadata. Previewing a remote ringtone freezes the UI while the audio buffers. I want each finished download to mark the item the user actually tapped, even if the list changed meanwhile. A file with no duration should still be set as a ringtone, just without a duration. Previews should start without blocking the screen.

Right now downloadRingtone takes a position and reads mItems at that position twice. The worker thread reads it to get the file URL, and the handler reads it again after a successful download to set the downloaded flag and write it back with mItems.set. Both reads happen later than the click. If a refresh replaces mItems in the meantime, the wrong URL can be fetched, or whatever item now sits at that index gets marked. The handler can also throw if the list shrank. The existing comment already admits this.

The fix I prefer is to resolve the RingtoneModel once, at the moment downloadRingtone is called, and keep it in a final local. The worker thread uses that item's getFileUrl, and the handler calls setDownloaded on that same object. I also want to drop the mItems.set call, because it would put the old object at the old index. If the item is still in the current list, the flag shows up on refresh. If it isn't, nothing on screen gets marked by mistake. I still call mAdapter.updateList, but only when mItems is non-null. I considered looking the item up by id in the new list. That needs a stable key, and I'm not sure RingtoneModel has one, so capturing the object is simpler and fixes the index problem.

For the duration, extractMetadata can return null, and Long.parseLong(null) throws. I'll read the string, and turn it into a boxed Long only when it is present, leaving null otherwise. The ContentValues put for DURATION further down probably takes a Long and accepts null, but I need to check that it doesn't unbox the value somewhere. For the preview, prepare() blocks on a remote URL. I'll switch to prepareAsync with an OnPreparedListener that calls start. Stopping a preview before it has prepared, or releasing the player, still needs a look so that start isn't called on a player that has already been released.

Tests should cover the following. A download where mItems is swapped before the handler runs marks the captured item and leaves nothing else marked. A file with no duration metadata goes through setting a ringtone without an exception and leaves the duration column null. The preview only calls start after the prepared callback fires.